The local variables in the notification item binding's executeBindings have names that describe nothing, or describe the wrong thing. DateParseCreatedAt, indexStringValueOf00__, indexStringValueOf0, baseUrlMItemImage and indexInt0BooleanFalse say little about what each one holds. indexInt0BooleanFalse is in fact the result of an "index below 9" test, so its name is misleading. Anyone reading or debugging how a notification row gets its image, number label and date has to trace every assignment. The variables should have plain, accurate names, with no change in behaviour, and the naming should match the other item bindings.

executeBindings in NotificationItemBindingImpl reads the item's title, content, image and createdAt when the 0x13 mask is dirty. It stores Utils.parseDate(itemCreatedAt) in DateParseCreatedAt and baseUrl + itemImage in baseUrlMItemImage. When the 0x14 mask is dirty it unboxes index into indexInt0 and stores (indexInt0) < (9) in indexInt0BooleanFalse. That boolean sets local bit 0x40 or 0x20, and the bit decides whether indexStringValueOf00__ ("0" plus index + 1) or indexStringValueOf0 ("" plus index + 1) gets built. The rest of the method then passes these locals to setMyProfileSrcUrl on mboundView1 and to setText on mboundView2 and mboundView5.

The trouble is the names. The code behaves correctly, but the names either spell out the expression piece by piece or say something false. indexInt0BooleanFalse suggests a constant false or a null check, while it actually holds "index is under 9", which means the label is zero-padded. indexStringValueOf00__ and indexStringValueOf0 don't tell the reader which one is the padded form. baseUrlMItemImage carries a stray M left over from field naming. DateParseCreatedAt starts with a capital letter, so it reads like a type.

I am renaming locals only. DateParseCreatedAt becomes itemCreatedAtDate, baseUrlMItemImage becomes baseUrlItemImage, indexInt0BooleanFalse becomes indexBelow9, indexStringValueOf00__ becomes paddedNumberText, and indexStringValueOf0 becomes numberText. I could also tidy the structure: drop the redundant inner (dirtyFlags & 0x14L) check, fold the two string builds into one expression, or remove the "" + prefix. I am not doing any of that. The dirty-bit flow has to stay exactly as it is. Keeping the edit to names means a reviewer only has to confirm that each old identifier maps to exactly one new one at every use. baseUrlItemImage is chosen on purpose to match the name that MicroTopicItemBindingImpl and MasterItemBindingImpl already use, and that StudyTopicItemBindingImpl is moving to. Readers then see the same concept under the same name in every item binding.

Edge cases are about coverage of the rename, not about logic. Every reference has to move, including the ternary in the setText call for mboundView2. All the new names must be unused in this method so that nothing gets shadowed. The declarations and their null/false defaults stay the same. The threshold is still < 9, so with a 0-based index the labels run "01" through "09" and then "10" onward. That behaviour is unchanged and is not something I am revisiting here. The comments naming read expressions, such as "read baseUrl + item.image", still describe the code accurately.

The sibling bindings get the same kind of cleanup in the same pass. In StudyTopicItemBindingImpl, imageItemGetImage becomes itemImage and ivBannerGetPathbaseUrl becomes baseUrlItemImage. MicroTopicItemBindingImpl gets itemName and itemImage, and its callback parameter mSourceId becomes sourceId. MasterItemBindingImpl gets priceText, itemDuration, itemPrice, subscriptionText and the related names. Other binding classes probably have similar names and still need a look. None of these are public members, so callers should not be affected.

Tests should lock in that behaviour is the same. Binding a Datum with a known image, title, content and createdAt should set mboundView1 to baseUrl + image, mboundView3 and mboundView4 to the title and content, and mboundView5 to the parsed date. For the number label, index 0 should give "01", index 8 should give "09", and index 9 should give "10", which covers both sides of the < 9 boundary. Changing only mIndex should update mboundView2 and leave the other views alone.